After a team is deleted from the team list, the remaining teams must keep working. Tapping the card of a team that stays in the list should open that team, not a wrong or stale one. Nothing currently checks this, so a regression after a delete would go unnoticed. A test should pin it down.

The team list screen, TeamListActivity, shows each team in a row of binding.rvTeamList. Each row has a delete control, delete_layout, which asks for confirmation in a dialog. It also has a card, rl_team_card, which starts another activity with the team's ID passed under Constants.TEAM_ID. Existing tests in TeamJobsTest check that a deleted team leaves the state. None check that the rows left behind still carry the right team once the adapter shifts. That is the risky case. If the click handler holds a position captured when the row was bound, or the adapter's backing list is not updated in step, the row under the deleted one can open the wrong team or fail.

Only the test changes. With two teams for one player, I delete the one named "Upper XI" through the dialog and wait until teamListAdapter holds one item. I lay the list out again so rows are rebound. Then I tap "Lower XI" and assert that the next started activity's TEAM_ID is lower.teamID. If this fails, the adapter's click binding probably needs a look.